The shared composable previews in the product details accordion singleton object are called lambda1 and lambda2. Those names don't say which accordion state each one shows. They should be renamed so that a reader, or a caller, can tell the collapsed preview from the expanded one without opening its body.

ComposableSingletonsProductDetailsAccordionViewHolderKt holds two internal composable values. Each builds a ComponentViewState.ProductDetails with the title "Product Details" and an HTML description. The doc comments already set them apart. The first is the collapsed state, whose intention asks to expand, so a click flips it. The second is the expanded state, whose intention asks to collapse. The names carry none of that. I'll rename them collapsedAccordion and expandedAccordion, which match their comments. I'm keeping the bodies, the visibility and the comments as they are. Plain descriptive names fit better than numbered ones, and the same renaming is going on across the other singleton objects in the project.

Since both values are internal, any references elsewhere in the module, such as previews, tests or view holder code that points at lambda1 or lambda2, have to be updated in the same step, or the build breaks. I'll search the module for both names. Nothing in the runtime behaviour changes, so I'm not adding a new test. A successful compile and the existing preview or UI tests still rendering both states are enough to confirm that the renamed references resolve.